Two problems in how TUTK push alarms are turned into alarm models. First, TUTK background messages are built with the GCM push type, so these alarms carry the wrong push source. Second, resolving a channel name from a push crashes when the channel ID is null, empty, or a dash-free value that isn't a number. A bad or incomplete push payload should not bring down the receiver. An unresolvable channel should just give no channel name, and TUTK alarms should report the TUTK push type.

The four-argument `getChannelName` looks up the device by push id and returns null if none is found. It then calls `channelID.contains("-")` directly. A null channel ID throws there. A dash-free ID goes through `Integer.valueOf`, so a non-numeric ID throws `NumberFormatException`. The Javadoc even spells out these preconditions, but push payloads come from outside, so the app can't rely on them. I'll return null early when `TextUtils.isEmpty(channelID)` is true. I'll also wrap the parsing in a try and catch `NumberFormatException`, log it through `Logger.error` with the existing `tag`, and return null.

I considered validating the string with a regex before parsing. Catching the exception is simpler, and it also covers strings that look numeric but overflow an int. The dash path delegates to the two-argument `getChannelName(rsDevice, channelID)`. The catch will also cover any `NumberFormatException` raised there, which is probably fine, though I should check how that helper parses. The Javadoc needs to be updated to say null is returned for empty or non-numeric channel IDs. Callers already have to handle null for an unknown device, so this adds no new contract.

Separately, `getAlarmModelByTUTKBgMessage` passes `RSPushType.GCMPush` to `getAlarmInfoModelByTutkAlarm`. That is a copy mistake: it should be `TutkPush`. The face variant nearby still needs a look for the same issue.

Tests should check that `getChannelName` returns null, without throwing, for a null ID, an empty ID, and something like "abc" or an out-of-range number. A valid numeric ID should still resolve to the channel's name. A TUTK background bundle should yield a model whose push type is `TutkPush`.